When a beacon zone's show-between interval is deleted, for example during a sync, the zone itself is deleted with it. Zones then vanish locally even though the hotel's server still sends them. Deleting an interval should only clear the zone's link to it, so the zones survive.

BeaconZone's show_between column is a foreign key to BeaconShowInterval with onDelete set to CASCADE. When a sync deletes or replaces interval rows, the database also deletes every zone that points at them, so zones drop out of the table. Code that reads the zones back, such as DBBeacons.getBeaconZones, probably sees fewer than the server sent. Switching the action to SET_NULL keeps the zone row and just nulls showBetween. That fits the field already being nullable with a null default. The class comment describes the cascade, so it has to be updated to match.

A zone with a null showBetween must still be handled where the time window is checked. The observer and notification code still needs a look to confirm that null is treated sensibly and does not throw. The schema may also need a migration or a version bump so the new foreign-key action applies to existing installs. A test should sync the zones and then confirm they are all still stored, for example that two Birchwood zones remain.